When I move a room that was created with its walls, whether by dragging it in the plan or by moving the selection by an offset, only the room and its walls move. The furniture, doors and windows inside it stay behind. They should travel with the room, and the move should undo and redo as a single step.

Today `moveItems` moves exactly the items it is given. `SelectionState` builds its drag list by copying `home.getSelectedItems()` as is. A room with walls therefore moves alone, and its contents are left where they were. `RoomContents` can already tell whether a room has walls (`isRoomWithWalls`) and can list the pieces that belong to it (`getContents`). I want one helper on `PlanController` that takes the items and appends, for each such room, the pieces it contains. Each piece should appear only once, so a piece that is also selected, or that is shared between two rooms, is not moved twice. Both the drag path in `SelectionState` and `moveItems` should call this helper. That keeps their behaviour the same and avoids duplicating the logic. Expanding the list before `isAnyMovementBlocked` runs means a locked piece inside the room blocks the whole move, which seems correct.

A test should build a room with walls, put a piece inside it and a door in its wall, then drag the room and also call `moveItems`. It should check that both the piece and the door shift. It should also check that undo reverts each move as one edit and that redo restores it.